The profile photo screen talks to its view model in terms that don't match what it does. It reads a "crop state" and its "photoRatio", writes to a private-looking backing flow, and calls "retry" and "loadProfilePhoto". It also collects flows through a lifecycle helper that other screens don't use. I want the screen to read as what it is: the picked photo and its ratio, the processed result, starting processing, and generating the passport photo. Flows should be collected only while the screen is visible. Nothing the user sees should change: layout, alignment, the retry button, error actions and photo visibility all work as today.

Today ProfilePhotoActivity reaches into ProfilePhotoViewModel through names that come from the crop flow. It reads observableCropState.value?.photoRatio to size the photo view and to decide alignment. It writes photoUri and updates _cropState directly with a new EditingPhotoInfo. It calls retry() from setup, from the retry button and from MakePassportErrorAction, and it launches loadProfilePhoto(request) in viewModelScope. All three observers in onPostInit go through collectWithLifecycle from app.util. The ratio observer re-applies updateRatio for the selected item, and the visibility observer toggles imProfile. Both happen to observe the same observableCropState.

The trouble is readability and coupling. The activity treats a crop state as photo info, and it pokes a flow whose underscore name marks it as internal. The two observers also don't show that one is about image info and the other about the result. I don't want to rename the view model's fields outright, because other code probably still uses observableCropState, retry and loadProfilePhoto, and that needs a look. So I'll add screen-facing aliases on the view model. imageInfo and imageInfoFlow point at observableCropState and _cropState. resultImageState points at observableCropState. originUri delegates to photoUri. startProcessing forwards to retry, and generateProfilePhoto forwards to loadProfilePhoto. The activity then uses only those. Since every alias forwards to the same object, the behaviour stays identical. In particular, imProfile is still visible exactly when the crop state is non-null.

For reading the ratio, EditingPhotoInfo is a Java class with a public photoRatio field. I'll give it a getRatio() getter that returns that field, so Kotlin can read info.ratio as a property. The field stays, so existing readers keep working. The null paths have to stay as they are. When the image info is null, or its ratio is null because readImageSize couldn't read the size, the layout code changes only the canvas, and alignment() falls through its checks unchanged.

For collection, I'll use collectFlow(flow, owner, action) in a flows package. It launches in the owner's lifecycleScope and collects inside repeatOnLifecycle(STARTED). The flow moves from receiver to first argument, unlike in the extension call, so each of the three call sites gets rewritten, including the colour one that wraps colorState in asStateFlow(). Whether collectWithLifecycle used the same STARTED bound still needs a look. With repeatOnLifecycle, a StateFlow replays its current value on every restart. So returning to the screen re-runs updateRatio and re-sets the colour selection. That should be harmless, because both just apply the current state again.

Order in setup matters. originUri and the image info have to be set before startProcessing, and onPreInit has to run after it, as the existing comment says. I'll keep that sequence and only swap the names. The retry button and the MakePassportErrorAction branch both move to startProcessing. The CantDetectFaceErrorAction branch still finishes the activity.

A test should cover a few things. After setup, the view model's origin URI equals the URI picked or the temp file URI, and the image info carries the ratio computed as width over height. Before processing starts, the ratio is null when the size can't be read. The photo view's visibility follows the result state. Tapping retry or triggering MakePassportErrorAction starts processing again. It would also help to check that alignment() gives the same answer for a known ratio and selected canvas as it did before.